The cart API binding in the app's DI module still hands out the separate TorteFenApi client, even though the rest of the app and its generated factory are moving to the shared ApiService interface. Cart calls should go through ApiService, the same Retrofit interface the module already provides elsewhere, so there is one API surface to maintain.

Right now provideCartApi reads isUsingStagingServer from AppPreferences and resolves the server config. It takes apiBaseUrl and builds an HTTP client with the LanguageRangeGetter and a value of 20. Then it creates a Retrofit service for TorteFenApi. The other provider in this module already builds ApiService against the same apiBaseUrl, so the cart binding is the odd one out. AppRepositoryFactory is typed as Factory<TorteFenApi>, and that has to flip to ApiService together with this provider, or the generated code will no longer match.

I'll keep the staging lookup, base URL and client setup as they are, and change only the return type and the class passed to createRetrofitService. The TorteFenApi import then becomes unused and goes. Any consumer that still injects TorteFenApi needs a look, because it will lose its binding. Now two providers in the module return ApiService, so I need to check whether that clashes with the existing ApiService binding. It probably needs a qualifier or the two need merging. A test should check that provideCartApi returns a non-null ApiService for both staging and production preferences.